In RegisterActivity's restore path, the two booleans read back from the saved state are called state1 and state2. Nothing says which view each one controls. Readers have to trace the show calls to learn that the first means the login view was shown and the second means the register view was shown. The names should say this directly so the restore logic can be read at a glance.

When savedInstanceState is present, the activity reads two booleans under the keys "state_state1" and "state_state2". It then reads currentTag from "state_type", and it calls showLoginView, showRegisterView or both with the bundle depending on which flags are true. The locals are named state1 and state2, which tells the reader nothing. The only link to meaning is which show call each one guards. I want to rename them loginViewShown and registerViewShown so the condition reads as what it checks.

I am leaving the bundle keys unchanged. They probably have to match whatever onSaveInstanceState writes, and renaming them would break any state saved before an update. Local variables are the safe place to add clarity. The behaviour does not change: same keys, same defaults when a key is missing, same order of calls. So existing restore tests should still pass unmodified, and no new test is needed beyond confirming that each flag still restores its own view.